The DetailScreenBinding view-binding class refers to its layout and every child view by raw integer literals, such as 2131558564 and 2131362126, instead of generated resource references. Those numbers are reassigned whenever resources are added, removed or reordered. When that happens the binding silently looks for the wrong views, fails with a missing-view error, or inflates the wrong layout. It should name its layout and view IDs symbolically, so a resource change either keeps working or fails at compile time. The sibling binding classes need the same treatment.

Right now `inflate` passes the literal 2131558564 to `LayoutInflater.inflate`. `bind` then walks a labelled `missingId` block. Each step assigns a numeric literal to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so `id` still names the view that was not found. The class imports `CustomScrollView` and the widget types but not the app's `R` class. Nothing ties those numbers to the layout XML. They are only correct for one particular build of the resource table.

The fix is to import `kr.co.solvinor.hitai2.R` and use `R.layout.detail_screen` and `R.id.*` wherever a literal is used now. I'm keeping the structure exactly as it is: the labelled block, the reassignment of `id` before each lookup, the null checks and the direct cast of `rootView` for `container6`. The goal is to decouple from resource numbering, not to restyle the class. I could also rewrite `bind` as the nested-if style used in PreferenceScreenBinding and ProfileHeaderBinding, but that would mix a behavioural-looking rewrite into what should be a mechanical substitution.

The lookup order in the code stays the same, so when several views are missing, `id` still ends on the first missing one in that order. One name needs care. The view bound to the `container3` field is `R.id.detail_screen_container3`, not `R.id.container3`. The Java field name and the XML id do not have to match, and I need to check the layout XML to confirm that prefixed id. It is probably prefixed to avoid a clash with another layout. The other IDs, `imageView1` to `imageView4`, `container1`, `container2`, `container4`, `container5` and `container7` to `container11`, `scrollView` and `textView1` onward, follow their field names. Each still needs checking against detail_screen.xml, because if I pick the wrong symbol the code still compiles but binds the wrong view.

A symbol that doesn't exist is a compile error, which is much better than the current behaviour of failing silently. `R.id` fields may not be compile-time constants depending on the build setup. Here they are only assigned to a local and passed as method arguments, never used as switch labels, so that doesn't matter. `scrollView` currently carries the same literal, 2131362700, in both this class and ScrollDetailBinding. Both become `R.id.scrollView`, which keeps them consistent.

The same conversion goes into PreferenceScreenBinding, ProfileHeaderBinding and ScrollDetailBinding, each with its own `R` import. ScrollDetailBinding also switches its inflate call to `R.layout.scroll_detail`. After that I should search the rest of the project for any other binding or caller that still hard-codes resource integers, because one leftover literal brings the same fragility back.

For testing, I should inflate detail_screen through `DetailScreenBinding.inflate` and assert that it succeeds. Every bound field should be non-null and of the declared type, and `container6` should be the root. A second test should bind against a view tree with one id missing and check that it fails rather than returning a partial binding. Ideally that test also checks that the failure identifies the missing id. Most important is a test that runs after resources are added or renumbered, to prove the binding no longer depends on specific integer values.